Account lookups by type (96, 32, and others) are spread across several trade pages and go through different helpers, getAccount and getAccountByType. In the transfer-in presenter they should resolve to the most recently logged-in account of that type. That way the refresh and the tip-flag reset act on the account the user is actually using.

In the transfer-in presenter, after model.init(requestCallback) the code fetches the type-96 account through WeituoAccountUtils.getAccount. If the account and its getDataCacheManager() are non-null, it calls refreshData(). On foreground it fetches the type-32 account the same way and clears the "weituo_transfer_in_tip_" + getLoginAccount() flag in "sp_weituo_transfer". Other pages do the same with getAccount or getAccountByType. The problem is probably that these helpers can return an account that is not the current login when several accounts of one type exist. The transfer-out, apply-query, rzrq and binding code are moving to getLatestAccount, and I want this presenter to use the same lookup.

I keep the existing null checks exactly as they are, because getLatestAccount may still return null. I should confirm what getLatestAccount returns when no account of the type is logged in. A test should log in two type-96 accounts and check that only the later one has its cache refreshed. With two type-32 accounts, it should check that the tip flag is cleared under the later one's login account.